The routine-name sync task runs on the app-wide shared AsyncTask thread pool. There it competes with unrelated background work, and separate sync runs can overlap. Routine uploads should run one at a time, in order, without tying up or being starved by other AsyncTask users.

Right now the handler builds a new RoutineSyncTask and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared across the whole process and runs tasks in parallel. A second sync can therefore start while an earlier one is still uploading routine names with data type 8, and the order of uploads is not guaranteed. The plain execute() method would serialize, but it would also go through AsyncTask's global serial executor, which queues behind every other default AsyncTask in the app.

I'll add a private static single-thread executor owned by this handler and pass it to executeOnExecutor. Sync runs then serialize among themselves and stay off the shared pool. Because the field is static, it lives for the whole process, and a single idle thread costs little. The surrounding IllegalStateException catch stays as it is. A test should check that two back-to-back sync requests never run doInBackground at the same time and that they finish in submission order.